The exclusive recommendations page loads its list through success and failure steps that ExclusiveRecommendSource refers to by unclear, hard-to-follow names. That makes its caching and error behaviour hard to read or change. The page should keep working exactly as users see it today. The list for a recommend id and position comes from the server as the page's single module, is cached per language, position, id and user, and is shown. A failed refresh stays quiet when a cached list is already on screen and no refresh was asked for.

ExclusiveRecommendSource builds an ApiService request with getExclusiveRecommend(recommendId, position) and wraps it in RxTaggedFunction steps. Those steps are the classes `StoreDataRepository$getExclusiveRecommend$1$1` and `$1$2`, and it is unclear what they do without digging. I want them as plain named functions in this file, next to the genre steps (newGenreFailure and the RxLambdaAdapter alias), so the exclusive page's flow reads the same way.

I'm defining getExclusiveRecommend as an ApiService extension over getMoreRecommendations (v1/recommend.get_more). It maps the result into a SubRecommendModel named after the result and holding it as its only entry, so the page gets one module. The fetch step is a SubRecommendModel receiver lambda. It reads the user id from the store and the "system:lang" string from the store cache, serializes `recommends` as a List<StoreRecommendModel> with the CacheClient's moshi adapter, and writes it under lang + ":exclusive_recommend_" + position + "_" + recommendId + "_" + userId. It also stores a timestamp under the matching time key, then emits onNext and onComplete. The cast of cacheClient to CacheClient is assumed to hold. It's worth checking that `recommends` really is the list field the mapping fills. The failure step completes quietly when the cached list is non-empty and refresh is false; otherwise it forwards the error.

In the source, only the two constructor calls change. The tags 18 and 19 and the e_2/c_2 composition stay as they are. A test should check the cache key format per language, position, id and user. It should also check onComplete versus onError across the three cases: empty cache, non-empty cache with refresh, and non-empty cache without refresh.